ScopedContext implements CoroutineScope, but its context field, constructor parameter and getCoroutineContext return type all use ExecutionContext rather than the standard coroutine context type. The class should take and expose a plain CoroutineContext, so it matches the interface contract and callers can pass any coroutine context.

ScopedContext stores a parentJob of type SuspendAction and a context typed as ExecutionContext. It returns that context from getCoroutineContext, which overrides the CoroutineScope member. The interface expects a kotlin.coroutines.CoroutineContext. Typing the field as ExecutionContext narrows what callers can supply, and the override is only valid if ExecutionContext happens to be a CoroutineContext subtype. I'd rather make the field, the constructor parameter and the return type all CoroutineContext, and import it from kotlin.coroutines. That way the scope accepts whatever context a coroutine builder produces, such as a job combined with a dispatcher, and nothing has to be wrapped in an ExecutionContext first.

The eager null check on both constructor arguments should stay as it is. Every call site that builds a ScopedContext, or that reads context expecting ExecutionContext-specific members, needs a look and possibly an update. A test should construct a scope from an ordinary CoroutineContext, confirm that getCoroutineContext returns the same instance, and confirm that passing a null context still throws NullPointerException at construction.